Code across the app refers to resources through `landavex.fit.AppResources` and not through the standard generated resource class `landavex.fit.R`. That includes the confirm-button default drawable in `CommonCenterDialog`. All resource references need to point at the real generated class so the app builds and resolves its drawables, layouts, ids, colors and strings.

Right now `CommonCenterDialog` imports `landavex.fit.AppResources` and defaults `confirmBtnBackgroundRes` to `AppResources.drawable.shape_gradient_g1_10`. The same `AppResources` name shows up in the data-binding impl classes, in the status bar extension, the fragments and the view models. The Android resource compiler generates `R` for the `landavex.fit` package. I don't know of anything that makes `AppResources` a real generated class, and I need to confirm that before relying on it. References to a class that doesn't exist won't compile. An alias would only hide the mismatch. Pointing every reference straight at `R` matches what the build tools produce.

So in this file I change the import to `landavex.fit.R` and use `R.drawable.shape_gradient_g1_10` as the default. The `@DrawableRes` annotation and the default value stay as they are. The other files change the same way, including the generated binding classes that use fully-qualified `landavex.fit.AppResources.id.*` in `sViewsWithIds`. Their slot numbers must stay exactly as they are. I should search the whole project for any remaining `AppResources` uses. The best test is a clean build, plus a check that the dialog's confirm button still shows the gradient background when no other background is set.